The factory class WeatherKitModule_ProvideAddProductWorkflowFactoryFactory holds providers for a Context and a WeatherLegacyApi, but nothing ever sets them. That leaves an instance unable to produce an AddProductWorkflowFactory from its providers. Callers need a way to build the factory with both providers supplied so instances are usable.

The class declares two private fields, contextProvider and weatherLegacyApiProvider, and offers a static provideAddProductWorkflowFactory(Context, WeatherLegacyApi) that calls into the module and null-checks the result. No constructor assigns the fields, so any instance method that reads them would get null providers. The fix is to add a public constructor that takes a Provider<Context> and a Provider<WeatherLegacyApi> and stores them, keeping the usual Dagger-style factory pattern.

I keep the fields as they are, not final, to limit the change to the constructor. I don't add a null check on the incoming providers, since the wiring code probably always passes real ones. I still need to check whether a static create(...) helper or a get() method elsewhere in the class should use this constructor. A test should build the factory with stub providers and confirm that the workflow factory it produces comes from the supplied Context and WeatherLegacyApi.